Release builds leave WebView remote debugging switched on. The main activity's WebViews for the dialog pages, including the agreement-deny page, are among them, so anyone with a USB cable can inspect their content. Debugging should stay available in debug builds only, as in the app's other web screens.

In EsMainActivity, two places set up a WebView for asset pages. One is the dialog page whose load is delayed 100 ms. The other loads agreement_deny.html. Both call WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, release included, exposes the pages to devtools. The other web screens get the same treatment: the policy, attachment viewer and general web view activities also stop debugging outside debug builds. This file should follow the same rule.

The simplest fix is to pass BuildConfig.DEBUG at both call sites. I would rather do that than remove the calls, because debugging is still useful during development. A separate flag is not needed because the build type already expresses the intent. The setting is process-wide and static, so each call site follows the same value. BuildConfig probably still needs an import from the app package here, as the other files do, unless the file already has one. A test could assert that debugging stays off in a release configuration, but that is hard to observe, so checking the call sites by review is probably enough.